Incoming key shares carry only an absolute slot counter, and the app needs to turn that counter back into a slot so it can store and acknowledge the key under the right date and slot. The conversion today sits apart from the slot helpers that the key-share code already uses, so the receive path cannot easily reach it.

Right now BlitzTimeUtils.timeToSlot undoes makeSlot's absolute index. It splits the index by the profile's slotsPerDay into whole days and a slot, builds a UTC calendar at days times 86400000 ms, and calls makeSlot with year, month (zero-based, so +1) and day. It returns null for a negative index or when slotsPerDay is not positive, which also avoids dividing by zero. The view model's slot logic already goes through CodebookTools: currentSlot, formatDateKey and utcCalendar. So I'm moving timeToSlot into CodebookTools, typed on AlberichKeyTime.TimeProfile, rather than adding a second helper. That keeps one copy, and the incoming key-share handler can map a share's counter back to a SlotInfo. The handler can then pass it to code such as sendSlotKey, which now takes an explicit slot.

In CodebookTools, utcCalendar pins UTC. I still need to check that makeSlot there has the same signature. Any existing callers of BlitzTimeUtils.timeToSlot also need a look, since they must point at the new home. Tests should pin down that slotsPerDay 4 with index 9 gives 1970-01-03, slot 1, and that a negative index or a zero slotsPerDay gives null.